On the location screen, tapping the search bar or the "choose district" button before the city list has finished loading from the bundled asset file crashes the app or acts on missing data. Taps made that early should simply do nothing until the cities are available.

In the onclick handler of LocationActivity, the ll_search case flattens every city of every letter group into a list and opens the search screen. The tv_choice_district case calls setCurrent and then acts on currentLocationBean. Both paths rely on data that only exists once the asset file has been parsed, and areaAdapter is built right after that parse. Parsing probably happens off the main thread, so a quick tap can arrive while areaAdapter and the parsed groups are still null, and the handler hits them anyway.

I'm using areaAdapter being null as the "not ready" signal, because it gets assigned at the point the data becomes usable. At the top of each of the two cases I'll break out early when it is null. I considered disabling the views until loading finishes, but the early break is smaller and matches the existing do-nothing behaviour when a saved city isn't found. I still need to confirm that areaAdapter is only set after parsing has fully succeeded. A test should tap both views before loading completes and expect no crash and no navigation. It should then tap again after loading and expect the search screen to open and the district choice to work as before.